The demo code in ErrorObj's main-style routine has some clutter. It declares `trsDir`, which is never used. The `PropertiesManager` local has the vague name `tmp`. The loop also allocates a fresh `ErrorObj` on every pass, and that object is thrown away at once. Tidy this so the example reads clearly, with its output unchanged.

The routine builds two ErrorObj entries and adds both to a raw `aList`. For the second entry it gets the PropertiesManager singleton into a local called `tmp`, switches the language to fr/FR, and sets the translated message. A `String trsDir = null` sits beside it and is never read. In the loop over `aList`, each iteration assigns `obj = new ErrorObj()`, but the body then works with the element it casts out of the list. The new object is overwritten or ignored, so it is dead allocation that makes it look as if the loop depends on a fresh instance.

I'll drop `trsDir`, rename `tmp` to `propertiesManager` at its declaration, its `setLanguage` call and its `getTranslatedError` call, and delete the allocation in the loop. The ordering comments stay valid: language before lookup, and a new object for the second entry. Nothing outside this method should change. A check should confirm that the printed output, including both entries and the translated message, is unchanged.